The income fragment's view binding in the live module does not compile, because it refers to the module's layout and id resources under names the compiler cannot resolve. As a result the income screen can't be built or shown. The binding should resolve the same layout and the same five views (rcv_profit, tv_diamond, tv_diamond_num, tv_no_user, tv_point) through the module's normal resource class, with its inflate and lookup behaviour unchanged.

LiveFragmentIncomeBinding imports com.qk.live.R$id and com.qk.live.R$layout and treats them as top-level classes. It uses them for the layout passed to inflater.inflate and for each id it looks up inside the missingId block. The module's resource class is R, and id and layout are nested classes inside it. Java source has to reach them as R.id and R.layout, so the two $-named imports don't resolve and the file fails to compile.

The fix is to import com.qk.live.R and qualify every reference as R.layout.live_fragment_income or R.id.something. I could instead import the nested classes directly, as com.qk.live.R.id and com.qk.live.R.layout. Importing R alone matches the other binding classes I'm fixing in the same way, such as LiveActivityRoomBinding and LiveDialogGiftFragmentBinding. It also keeps every call site clearly tied to the module's R.

Nothing else in the class should change. Inflation stays unattached and addView is called only when attachToParent is true. The views are still found in the same order, and the first missing one is still reported by its id. Other binding classes in the module probably use the same imports and still need a look.

A test should confirm that the class compiles, that inflating live_fragment_income binds all five views with their declared types, and that a layout missing one of them produces the error naming that id.